When a game's quit dialog ("are you sure?") is up, the game underneath does not properly stand still. The scene's sprites keep ticking and the frame counter keeps advancing, so animations and timers such as the board-opening reveal run on under the dialog or jump when play resumes. Answering "no" can also leave remnants of the dialog on screen. Separately, leaving the high-score pages loses which game was chosen. The dialog should freeze the game, "no" should resume exactly where play stopped with a clean screen, and the chosen game should be kept.

Right now the frame counter is bumped unconditionally in the base canvas's frame(), and update() ticks rootGroup whenever pauseOpen is false. The in-game menu stops the scene, but the back key and the menu's M_QUIT entry only call exitGame() when handleBack() returns true. Otherwise nothing stops the game, so while the dialog is open, running stays true, rootGroup keeps ticking, and frameCount keeps counting. Anything timed off frameCount moves on under the dialog. keyReleased is also gated on pauseOpen, so releases still reach the game while the dialog is up.

Adding a dialog flag next to pauseOpen would mean checking both everywhere. Instead I'll make running the single test. The frame counter moves into update() and only advances while running is true or no game exists, so menus still animate. The scene ticks under the same condition, and keyReleased checks running. A shared helper gives both back paths one answer: exit at once, or call setRunning(false) while the dialog asks. setRunning will force a full repaint, so stopping or resuming leaves no trace of the dialog or menu. Resuming after "no" probably happens when the game itself calls setRunning(true), which I still need to confirm. I also need to check that openPause and closePause keep running in step with pauseOpen, since the conditions no longer look at pauseOpen.

Leaving the pages calls showMenu(), which probably resets gameType. I'll save gameType before that call and restore it after, so the "game" menu stays the chosen game's. Tests should check that the game's state holds still for many frames under the dialog. They should check that "no" returns the exact earlier state and leaves the bottom pixel strip identical, and that gameType survives leaving the pages.